The message text watcher for the SMS compose screen and its sibling listeners use parameter names like paramIplus_SMSCreateMessage, paramEditable and paramInt1 that say nothing about their meaning. Readers should be able to tell what each argument means, so the names should describe their roles.

MessageTextWatcher keeps a reference to the SmsCreateMessage activity. In afterTextChanged it schedules a delayed check through activity.handler. In beforeTextChanged it sends message 9 to that handler, and onTextChanged does nothing. The code is correct, but every parameter has an opaque generated-style name. The constructor argument paramIplus_SMSCreateMessage is unclear, and paramInt1 through paramInt3 hide which int is start, count or after. I'll name them after the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two callbacks, so I have to take care not to swap them. The constructor parameter becomes activity, assigned through this.activity.

This is a pure rename with no behavior change. The same cleanup goes into the sibling listeners: SearchListener, ContactSelectListener, CreateMessageHandler, SendStatusListener, EmptyItemClickListener and NumberSelectListener. NumberSelectListener's Javadoc no longer needs to explain which string is the number. The existing behavior tests should still pass unchanged. The only thing to confirm is that everything compiles and that the handler messages still fire as before.